Several small problems show up when sets are composed and browsed. An image with no joint in common with earlier images keeps whatever position it last had instead of standing at the origin. An image that shares joints with several earlier images aligns to the furthest one rather than the nearest. The set browser does not refresh its height when a set is added or removed. Clicking exactly on the top edge of a thumbnail selects nothing. Each of these should behave as a user expects, so compositions are predictable and the browser stays usable.

In the render loop, when `searchID` reports a shared joint (c2 not -1), I compute dx and dy from the base joint, the stem joint and the base's position, then write the negated offset back onto the shared AnchorImage's posx and posy. When there is no shared joint nothing is written, so the image keeps a position left over from an earlier arrangement. The result then depends on history rather than on the current pickmap. I want an unjoined image to stand at the origin, so I reset posx and posy to 0 in an else branch. That way a later image that aligns to it also gets a consistent base.

`searchID` walks from startIndex - 1 down to 0, but its `break` only leaves the innermost joint loop. The outer loops keep going, so any later match overwrites idFound and the winner is the lowest-index image that shares an id. The comment already describes this, but it is not the behaviour I want. An image should chain to its nearest earlier neighbour. Returning idFound at the first match does that, and it also stops the search early. The sentinel stays as it is: c2 of -1 means no match, and baseIndex is unset in that case.

The set browser sizes itself from its contents, so its height goes stale whenever the list changes. I call `updateHeight` on setBrowser right after a set is added in `folderSelected`, and again after `setImages.remove(s)` in the removal path. Other places that mutate the list, such as clearing everything, probably need the same call and still need a look.

The thumbnail hit test uses `y > b1 && y < b2`. Because of that, a y sitting exactly on a boundary matches nothing and returns -1. Making the top bound inclusive closes that gap without letting thumbnails overlap, since the bottom bound stays exclusive. A y below the last thumbnail still gives -1, and an empty list still gives 0. Tests should cover several cases: an unjoined image renders at (0,0) even after it has had a non-zero position; an image aligns to the nearest earlier joined image rather than the first one; browser height tracks adds and removes; and clicking the first pixel row of a thumbnail selects it.